TrackAnalyzer's per-track lookup is called getResult, which is vague: what it hands back is a track's analyzed Sound, or null when the track has not been analyzed. Callers such as the listening stats loader should read clearly, with identical stats output.

In the listening stats loader, the genre tally loop calls TrackAnalyzer.getResult(event.path) for each ListenEvent2 and uses the Sound only when it is non-null. The other branch counts events whose lookup is non-null, with the usual overflow guard that calls CollectionIndex.throwCountOverflow. The name "result" gives no hint that a Sound comes back. This sits in a wider cleanup of TrackAnalyzer names, where cache becomes cacheEntries and profilePass becomes profileProgress, so I am renaming the lookup to getSound instead of keeping getResult as an alias. An alias would leave two names for one thing.

This is a pure rename. The null checks, the genre fallback and the counting logic keep their exact form, so events without analysis are still skipped and the overflow check is unchanged. Every other caller of getResult probably needs the same update, which the compiler will flag. A test should pin down that genre totals and the analyzed count stay the same for a fixed set of events, some analyzed and some not.